The schema type system loader in TypeSystemHolder keeps the reflectively built implementation in a temporary local typed as a plain Object, then casts it on a separate return line. This adds noise to generated-style code for no reason. The loader should return the constructed SchemaTypeSystem directly, with unchanged behavior.

Right now the loading method looks up org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl by name through this holder's own class loader. It gets the constructor that takes a Class, calls newInstance with the cached TypeSystemHolder class, and stores the result in a final local tsImpl of type java.lang.Object. Only after that does it cast to org.apache.xmlbeans.SchemaTypeSystem and return. The local does nothing useful. I want to fold the cast into a single return over the whole reflective chain.

The semantics stay the same. The cast happens at the same point, and the ClassNotFoundException handler and any other catch clauses are untouched, so failures surface exactly as before. A ClassCastException from an unexpected implementation type is also still raised in the same place. No other file needs changes. A test only needs to confirm that the holder still yields a working SchemaTypeSystem whose holder class is this TypeSystemHolder.